The notification scheduler is very hard to read and maintain. It refers to the work-scheduling library, the input-data container, the coroutine dispatcher and the log tags through short aliases whose meaning is unclear: builders, queries and futures are called through one-letter methods. Anyone changing when the Saturday, ten-minute, open-app or VIP reminders fire has to guess what each call does. The scheduler should be written against the libraries' real public types and method names, in line with the neighbouring worker and scheduling code, and its scheduling behaviour should stay exactly as it is.

Today the scheduler builds requests through a type called `o_2.a_2`, chaining `.c(delay, SECONDS)`, `.a(tag)`, `.d(inputData)` and `.b()`. Input data comes from `androidx.work.b_2`, followed by a bare `b_2.f(inputData)` call. The work manager comes from `k_2.f(context)`, and work queries from `u_2.a_2.b(...)`, with states pushed into a field `d`. Logging goes through `k4.Logger` with `LogTags.Companion`, and the coroutine scope runs on `n0_2.b`. From how these calls are used, each one has a clear counterpart in the work library. The builder is `OneTimeWorkRequest.Builder`, with `setInitialDelay`, `addTag`, `setInputData` and `build`. The data container is `Data`, and its static call is `toByteArrayInternal`. The work manager is `WorkManagerImpl.getInstance`. The query is `WorkQuery.Builder.fromTags(...).addStates(...).build()`, and the info field `d` is `tags`.

I am keeping this a pure renaming rather than rewriting the scheduling, because the related files are moving the same way. The Saturday worker now uses `getString` and `NotificationCompat.Builder`. The open-app coroutine helper uses `fromTags`, `ListenableFuture` and Timber, and calls `NotificationScheduler.scheduleNotify`. The scheduler's signatures have to match what those callers expect. `createSaturdayWork`, `createRemindOpenAppWork` and `createRemindVipWork` return `OneTimeWorkRequest.Builder`, and `createNotifyAfter10mWork` returns a nullable built `OneTimeWorkRequest`.

Two spots need more than a rename. The first is the enqueue step: it casts the returned operation to `c_2` and awaits its field `d`. `enqueue` already returns an operation whose `result` is a future, so the cast is dropped. The cancel step likewise becomes `cancelAllWorkByTag(...).result.await()`. The second is the private `await` extension. It becomes an extension on Guava's `ListenableFuture` with `R : Any`, as in the sibling helper, and uses `addListener` with `DirectExecutor.INSTANCE`. Its fast path is unchanged: when the future is already done, it returns the value right away and throws the underlying cause rather than the `ExecutionException`. I read `n0_2.b` as the IO dispatcher, so the scope becomes `Dispatchers.IO`.

The logging calls move to `app.logging.Logger` and pass `Timber.Forest` where `LogTags.Companion` used to go. I still need to check that `Logger.log` accepts that receiver with the same argument order, since I can't tell from this file alone.

Everything that decides behaviour has to stay fixed. That covers the tags "notify_after_10m", "1.0.2" and "GOFastVPN", the `'time#'dd-MM-yyyy HH:mm` tag format, and the input keys `activity_name`, `intervals` and `interval_index`, with the intervals still converted as a primitive long array. It also covers the order in which cancellation by worker class name is awaited, before the `builder == null` early return. Some existing quirks remain: `intervals[0]` still throws on an empty array, and the Saturday dedupe still scans only ENQUEUED work and compares by tag. Other callers of these builders may still use the old short names and will need the same update.

A test should enqueue each worker type with a test work manager. It should check the tags, the initial delay in whole seconds, and the input data. It should confirm that a second Saturday scheduling call returns early when an enqueued Saturday request already exists. It should show that `createNotifyAfter10mWork` yields null when no target time is found. It should also cover `await` on both an already-completed future and one that is completed later.